In the exam info list, the "阅读" count on a row can go up by more than one after a single article is read, or go up on a row that now shows a different article, once rows have been scrolled and recycled. Some rows also lose their divider line after scrolling. Each read should raise only the matching row's count, by exactly one, and every row except the last should show its divider.

Right now the convert step subscribes to RxBus "read_circle_article_id" every time a row is bound. Each subscription captures that bind's itemData and textView. Recycled views collect several subscriptions, and each one compares the event against whatever item it captured. Then a "12阅读" label can jump by two or more, or a recycled view can be bumped for an item it no longer shows. I keep the current item in a tag on the TextView under R.id.tv_see_people and subscribe only the first time the view has no DownloadData tag. The single observer reads the tag when an event arrives, so it always checks the row's current id. I chose this over unsubscribing and resubscribing on each bind because BaseObserver and the RxBus API may not give me a handle to dispose cleanly. One subscription per view still lives as long as the bus. That leak should be looked at separately.

The divider has the same recycling fault: it is set INVISIBLE for the last position and never reset, so I set it VISIBLE in the other branch. A test should bind one view to two items in turn, post the first id and expect no change, then post the second and expect exactly +1.